In a category pager, when I swipe away from a product list page and come back, that page shows every product twice, or more after repeated visits. A page whose view is rebuilt should list each product of its subcategory exactly once, however often it is reloaded.

Today loadProducts requests the products of subcategoryKey and, on response, appends each parsed entry to productList. It never clears the list first. The pager destroys a page's view once it is more than one page away from the current page, but the fragment instance and its productList survive. When the view is built again, loadProducts runs again and the same products pile on top of the old ones. The cleanest fix is to clear productList inside onResponse, right after the "categoryListData" array has been read successfully. Clearing at the start of loadProducts would empty the list before the request returns. It would also wipe the list if the device is offline or the response fails to parse.

I'll update the method's doc comment to say the list is replaced, not appended to. A test should build the tabs and load the first page with its 10 products. It should then switch to the third page so the first view is destroyed, switch back, wait for the loading bar to be gone, and assert the first page still lists 10 items.